Several comments in the baby-tracker DAO implementation refer to calls named c(), f() and n(). Nothing around those comments uses those names. The code itself calls beginTransaction and setTransactionSuccessful on the database. Anyone reading the insert binding, insertAll, the delete-by-id path or the single insert has to guess what the comments mean.

The comments should describe the transaction handling and the insert's column order in terms that match the surrounding code, so maintainers can trust them. Behaviour must not change.

The DAO implementation runs each write inside CoroutinesRoom.execute. The callable opens a transaction with __db.beginTransaction(), does the work, and calls __db.setTransactionSuccessful(). The comments describe this as a "c()/f() bracket", say "n() is reached only after all rows are inserted", and say the bind order follows "the column list in c()". Those names are unclear and appear nowhere in the code they sit beside.

Going by what the code does, c() probably means opening the transaction, n() probably means marking it successful, and f() is probably closing it. In the binding comment, c() probably refers to wherever the insert's column list is defined. I'll rewrite each comment in terms of the transaction and the insert's column list. I won't swap in other method names, because that would only move the confusion.

The facts the comments state stay intact:
- The bind order is _id, child_id, note, time, type, extra_data.
- In insertAll, all rows share one transaction, which is marked successful only after every row is inserted, so a throw part way through skips that step.
- In the delete path, the id is bound before the transaction opens.
- The single insert uses the same bracket as insertAll and returns its row id as a Long.

Only comments change here, so no behaviour shifts. Other files that change alongside this may carry similar wording, and I still need to check them so the terminology stays consistent.

A test isn't strictly needed for a comment fix. The property most worth pinning down is the one the insertAll comment now states plainly: if inserting a batch throws part way, none of its rows remain afterwards.